The test classes' javadoc names jobs by numbers such as J1, J4, J5, J3 and J7. These numbers are an outside list and mean nothing to someone reading the tests. The comments should describe each job only by what it does, so they stay readable and correct if that list is renumbered or dropped.

The class comment of this login test names five jobs by code: J1 (start with splash, login screen and introduction), J4 (register a nick), J5 (recover a password), J3 (log in, remembered, into the avatar world) and J7 (walk in the world). The codes are not in ascending order, and they come from outside the tests. Each code already has its own plain description in parentheses, so the codes add nothing a reader can check. Such codes appear across the other test classes and the harness comment, so all of them get cleaned together to stay consistent.

I keep "Jobs" and every parenthesised description, word for word, and drop only the codes. I don't rewrite the sentence more than that. The note that the jobs follow each other as a user does them still holds. It matters because the class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Test method names elsewhere carry the codes too, for example a35… in VisitJobsTest. There they are renamed to plain ordinals that keep the NAME_ASCENDING order. In this file the change is only to the comment, so behaviour and test order do not change.